The recommend list's per-row delete menu does not work. The fragment builds its "删除" button and handles clicks with one set of menu types, but the list view it uses expects a different menu type, so the two do not fit together. The fragment should use the list view's own menu types. Then a long press on a recommendation row opens its delete button, and tapping it deletes that message, as users expect.

Right now RecommendFragment imports SlideMenu, SlideMenuCreator and SlideMenuItem. Its click handler overrides SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick with a SlideMenu parameter. But the list view's interface declares that method with a SwipeMenu, so the override does not match. The same goes for menuCreator: it is a SlideMenuCreator, while setMenuCreator on SwipeMenuListView takes a SwipeMenuCreator. The list view builds its menu by calling create on a fresh SwipeMenu and reading back getMenuItems, so the fragment's creator has to fill that type.

I could write an adapter between the two families. But the fragment only uses these types to build one button and react to one click, so switching the three imports to SwipeMenu, SwipeMenuCreator and SwipeMenuItem is the smaller fix. SwipeMenu names its add method addMenuItem rather than addItem, so that call changes as well. The button setup (title, colour, 90dp width) carries over, since SwipeMenuItem has the same setters. The click handler keeps its order: deleteMessage(position) still runs before removeItem, because the request reads the item id at that adapter position. Any other users of the Slide types probably need the same switch, and that still needs a look.

A test should check that a long press on a data row opens a menu with a single "删除" button. Tapping that button should call the listener with the adapter position, not counting header rows, and index 0. Long presses on header or footer rows should open nothing.